The saved-printer restore path in the discovery session is hard to read because of confusing variable names. A list of saved printer records is called `newPrinter` (singular, and named as if it held freshly discovered printers). It sits right next to `newPrinters`, the list of framework printer infos. Inside the builder there is also a `newPrinter2` for the cached placeholder. The names should say what each thing is: saved records, built infos, and the placeholder cache entry. Behaviour must stay exactly the same. This is a readability cleanup so future edits to this logic are less error-prone.

Today the discovery-session method loads the stored printers from the "PreferenceFileName" shared preferences through `loadSavedPrinters`. It puts them in a local called `newPrinter` and passes that to `buildPrinterInfos`, whose parameter has the same name. The result goes into `newPrinters`. So two names one letter apart hold different types: `printerlist.PrinterInfo` records versus the print-service `PrinterInfo`. Neither of them is really "new" in the discovery sense. In `buildPrinterInfos`, when a saved entry has a non-empty address, it builds a framework `PrinterInfo` with `STATUS_IDLE` and the address as description. In the branch the doc comment describes as the no-capabilities case, it also wraps that info in a `PrinterInfo2` called `newPrinter2`. That object gets a connection to port 631 at "/ipp/print" with the host name, and is added to `printerCache`. That object is the placeholder the doc comment already talks about.

I'll rename the input list to `savedPrinters` in both the caller and the parameter. The loop variable is already `saved`, so the pairing reads naturally. I'll rename `newPrinter2` to `placeholder` to match the comment's wording. I'll keep `newPrinters` and `newPrinterInfo` as they are. They are the outputs, and `newPrinters` is referenced further down in the caller, including in the found/deleted bookkeeping, so renaming them would spread the edit for little gain. I considered a larger restructure, such as flattening the nested null/empty address checks, but that would mix behaviour-sensitive edits into a pure rename.

Only local and parameter names change, so nothing outside this file should need updating. `buildPrinterInfos` is package-private, though, so I should check whether any test calls it by name. Positional calls are unaffected. No test needs to change. An existing test that feeds saved printers and checks the returned infos and the cache contents (port 631, "/ipp/print", host name) should pass unchanged, which confirms the cleanup kept behaviour.